BasicPostViewHolder exposes its video image view twice: once as a public property and again through a getter. It also has getters for the options container and the obtania list recycler view that nothing appears to need. This invites inconsistent access and clutters the class's surface. The view holder should expose one clear access path for each view, and no more than callers need.

Right now videoImageView is a public val, and getVideoImageView() returns the same view, so callers can reach it either way. NetworkFeedPageListAdapter reads the property directly in its shelfie touch handling, where it checks whether a motion event falls outside the video view but inside obtaniaListRecyclerView. getOptionsContainer() and getObtaniaListRecyclerView() look like leftover accessors. The adapter reads obtaniaListRecyclerView directly, so that field probably stays accessible in some other way, but I still need to check for any other uses of these getters across the project before dropping them.

I'm keeping the getter and making the property private, not the reverse, because the getter is already the existing named entry point. The adapter's touch check then switches to getVideoImageView(). The bounds logic stays exactly the same; only the access path changes. SuggestUsersAdapter's unused setSuggestedUserInterface gets trimmed in the same cleanup. The compiler is the real test here, and a quick manual tap on a shelfie post's list area should confirm the touch routing is unchanged.